The free-text question view in the online consultation chat still depends on the old shared helpers: the custom button, edit text and text view classes in the common views package, the general app utilities class, and the consultation navigator in its old online-consultation utility package. These are being retired across the app in favour of the consolidated components and utility packages. The view should keep working exactly as users see it today, with the question rendered as formatted text and validation errors shown on the answer field, while using only the new shared code.

Right now ChatQuestionTextView imports CustomButtonView, CustomEditText and CustomTextView from the commonviews package. It renders the question through AppUtils.getFormattedText, and it shows validation errors through AppUtils.setEditTextError with an explicit Color.BLACK. The time label comes from ConversationNavigator in util.onlineconsultation. The sibling consultation files are moving to the new homes: the misc views package under ui.components, app.util.CycleAppUtils, and util.consultation.ConversationNavigator. This view has to follow, or it ends up pulling in packages that are going away.

The swaps are mostly one to one. The three custom views change only their package, so the ButterKnife bindings and the layout can stay as they are, though the layout XML probably also references the old class paths and still needs a look. For the question text, CycleAppUtils.fromHtml takes the place of getFormattedText. The TextUtils.isEmpty guard stays, which means an empty message still leaves an earlier question visible. For errors, CycleAppUtils.setColoredError is the same helper ConversationFormActivity now uses. It takes no colour, so I need to confirm that its default colour is acceptable here, since the old call forced black. The rest of showError stays the same: focus, requestFocus, and clearing the text.

I want to check that fromHtml treats the same markup as getFormattedText did, so that bold or line breaks in doctor messages still render. A test should bind an answered and an unanswered text question and compare the rendered question and time text. It should also trigger showError on an empty submit, then assert the error is set, the field has focus and its text is cleared.